On the ranking screen, each top entry's trailing figure always shows the score formatted by ShowUtils.showRankSc, whatever the ranking type. For type "3" no figure should be shown. For type "4" the figure should be a win rate taken from the entry's wp value, so each ranking reads correctly.

Right now the loop over TOP_IDS fills each top text with format_rank_top. It passes the rank, the nickname, and either an empty string when getEmpty() is 1 or ShowUtils.showRankSc(getSc()). The type is only handed to the adapter afterwards, so the top entries ignore it. Every ranking gets a score label there, even where a score means nothing (type "3") or where a win rate is what matters (type "4").

I keep the empty check first and add type "3" to the same empty-string branch. For type "4" I build the format_win_rate_1 label, then FormatUtils.multipleTwoToDouble(getWp(), "100"), then "%", which turns the fraction into a percentage. I put this inside the existing ternary rather than adding a second string format, so the layout stays the same. The adapter probably needs the same treatment for the rows after the top entries; I still need to look at it.

A test should pin down five cases:
- an empty entry shows nothing
- type "3" shows nothing
- type "4" with wp 0.5 shows the label plus "50" and "%", in whatever form multipleTwoToDouble returns
- a null wp, whose effect on multipleTwoToDouble I still need to check
- other types still show the showRankSc score